The game passes a place and size (x, y, width, height, sometimes a limit or a count) when it opens an ad, but the ad layer drops them, so every position opens with only its configured settings. Videos and interstitials also cannot be loaded ahead of time: a load request is only logged, and a request that failed can still look ready. Banners also lose what they were opened with when they come back after the game window regains focus. Values from the game should reach the ad, preloading should work, and a loaded ad should show at once.

Today AdDispatcher.open(position) looks up the position's entry, closes whatever is there, builds the request type that fits the ad type, stores it in requests and hands it to the matching manager. Nothing the game said travels with it. The controller's openAd variants that take coordinates just call openAd(adName), and AdHost.open passes only request.getInfo(). AdHost.load writes a debug line and does nothing else. So isAdReady can only say no until the ad has been opened once, and there is no way to warm up a rewarded video before the player asks for it.

The values need somewhere to live that every request type shares. The subclass AdRequest already has a values map with getConfigValue falling back to the ConfigManager key "ad.<position>.<key>". Rather than add maps to each request class, I move that map and its getters down into LoadRequest, so banners, templates, feeds, splash, interstitials and videos all read a game value first and the position's setting second. The adapter's AdRequest also gets a values map with a chaining putValue, and the controller fills it from its int arguments. In AdDispatcher, each branch of open repeats the same "build, put in requests, pass on". I fold that into one generic hold(request, values) that copies the values in, registers the request under its position and returns it typed, so each branch collapses to a single line. The old open(position) forwards with an empty map. The splash branch now calls splash.attachHost instead of attachHostAndLoad, which needs a check against the splash manager.

For preloading I add load(position). It only acts for video and interstitial entries, because those are the types open shows on load through setOnLoaded; banners, feeds and templates draw into a layout and make no sense loaded blind. It returns early when the position is unknown or already ready, so repeated isAdReady polling does not restart a load that has finished. Otherwise it closes the position and holds a fresh request with no values. Then open has to use a finished preload: if the position is ready and the stored request is a video AdSlot2 it calls videos.showAd, and if it is an interstitial it calls interstitials.show, both without closing or reloading. The ready check comes first, so a null request never reaches getAdType.

isReady has a hole: a request whose state is LoadRequest.FAILED could be judged by cache lookups that may still find something, and the final fallthrough was the only place that guarded null. I check null and FAILED up front and return false, which also lets load retry after a failure.

Banners need the same care across focus changes. show() reopens queued banner positions, but through open(position), which now means empty values and a banner at its default place. I pass a copy of the stored request's values; a copy because open closes the position and holds a new request, and I do not want to share the old map. The counterpart hide() walks requests and queues each banner that is actually displayed into banners.pendingSlots via queueSlot. Whoever reacts to the window losing focus still has to call it, which I need to wire or confirm.

Tests should pin down that openAd with coordinates leaves x, y, width and height in the held request's values and that getConfigValue prefers them over the setting; that load then a ready state makes open show without a second load; that a FAILED request reports not ready and load retries it; that load on a banner position does nothing; and that hide followed by show reopens a banner with its original values.